Zip codes that begin with zero are saved without their leading zero, so 02134 comes back as 2134. That is wrong for real New England and other addresses. The zip code should be stored and shown exactly as entered, including leading zeros.

Address keeps zipcode as an int, and the doc comment on the field already admits the flaw: a leading zero is lost, so 02134 becomes 2134. A zip code is an identifier, not a quantity. No arithmetic is ever done on it, so holding it as text is the honest fix. I rejected left-padding an int to five digits on display. It hides the problem and would break if longer formats are ever needed. So the field, the constructor parameter, getZipcode and setZipcode all become String, and the field comment changes to match. The mapping keeps @Column(name = "zipcode", nullable = false); the existing column type probably still needs a look.

Every caller has to follow. The other Address class gets the same change. The training and live configurations pass quoted literals such as "77840". The editor in EditorGroup swaps IntField for a NumberTextField and reads and writes the value with getText/setText, so the input stays digits-only but keeps its zeros. A UI test should edit an existing address to "02134", apply it, then reload that row from the database and assert that the zipcode comes back as "02134".